Loading the generated crypto service output classes fails: the embedded file descriptor does not parse, so these message types can't be used at all. The descriptor should parse cleanly and report the package com.evnovia.hapi.block.stream.output and its matching Java package.

The serialized descriptor in descriptorData uses length-prefixed fields. The package field currently carries the prefix '#' (35), but "com.evnovia.hapi.block.stream.output" is 36 bytes. The java_package option inside the file options has the prefix '*' (42), while "com.evnovia.hapi.block.stream.output.protoc" is 43 bytes. The enclosing options message length 'B.' (46) is also one short: it needs 2 bytes of tag and length, plus 43 bytes, plus the 2-byte "P\001" field, which comes to 47. Each of these three prefixes is off by one, probably because the package name grew by one character and the prefixes were never updated. The parser therefore misreads the bytes and class initialization fails. I am correcting the prefixes to '$', '+' and '/'.

The comment says the bytes must stay exact, so I am changing only these three length bytes and leaving the message definitions and the basic_types dependency untouched. Other generated files that embed the same package string still need a look for the same mismatch. A test should load the file descriptor and assert the package name, the Java package option, and that all six output message types resolve, including CreateAccountOutput's created_account_id field of type proto.AccountID.